On the course plan screen, when loading the plan fails because of a network error, the pull-to-refresh spinner never stops. The list stays stuck in its refreshing state. A failed plan request should end the refresh animation so the user can pull to try again.

In CoursePlanFragment, onResponseFailed calls super, then checks whether the failed request is a CourseAboutReqModel. If it is, and the error is a NetAccessResult, it calls refreshListView.onRefreshComplete(). This fragment loads the plan with a CoursePlanReqModel, so the check probably never matches for the request the pull-to-refresh starts, and the spinner keeps going after a network failure. The condition looks copied from the course-about screen.

The fix is to test for CoursePlanReqModel in that branch. After that, CourseAboutReqModel is no longer used in this file, so its import goes. I will keep the inner NetAccessResult check as it is, so only network errors end the refresh from this path. Other error types and other failures, such as the offline request models, still need a look. A test should fail a CoursePlanReqModel with a NetAccessResult and check that onRefreshComplete is called.